Opening the app straight from the launcher crashes: the main screen expects login details to arrive with its start request, and with none it fails before the web page loads. It should open the normal mall page when no details arrive and the logged-in page only when both a name and a secret arrive. The background check that tells users a newer app version is available should also start whenever the main screen opens.

In onCreate, MainActivity reads name, mtlno and secret through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, as with a plain ACTION_MAIN launch, so that chain throws before the URL is chosen. getStringExtra returns null for a missing key and also when there is no extras bundle at all. The existing TextUtils.isEmpty check on name and secret then falls back to Constans.web_site. So I switch to getStringExtra rather than wrapping the old calls in a null check on the bundle. An intent carrying only a name must still open web_site, and one with name, secret and mtlno must open jump_web_site with the three parameters.

The update check lives in PushSmsService, and the main screen should start it after loadUrl. Its tests need their own look: a newer version code notifies, the same one doesn't, and a non-numeric answer is skipped. In the popup code, showAtLocation has an overload that takes an IBinder, so with a generic findViewById the call is probably ambiguous to the compiler. An explicit (View) cast settles it without changing behaviour. The tests should pin down both launch URLs, that a launch with no extras doesn't crash, and that PushSmsService is the next started service.